Across the app, every screen's HTTP client currently writes full request and response bodies to the log. That includes data such as the user IDs it sends. We want network traffic to stop appearing in the logs, so that user data is not exposed through logcat.

In VoteRequestSearchActivity, onCreate builds an HttpLoggingInterceptor set to Level.BODY and adds it to the single OkHttpClient that both services share, along with the 30-second connect and read timeouts. At BODY level every call logs its headers and complete payloads. The same pattern is repeated in many activities, fragments and dialogs, including NewMainActivity, Splash, ChatActivity and GalleryActivity. In NewMainActivity the comment openly notes that user IDs end up in the log.

The smallest consistent fix is to switch each interceptor to Level.NONE and update the nearby comment to say so. I keep the interceptor wired in rather than removing it, so turning logging back on later means changing one value per file. Tying the level to a build-type check would be neater, but I'm not sure that setup is available here. Timeouts and the Gson date format stay as they are. Every setLevel call in the project needs the same edit, so I should search for any that remain. A test should confirm that a client built this way logs nothing for a request.